In EquationDataStructure, the table name taken from a format id such as "LIB/TABLE" still starts with the slash, so lookups by that name go wrong. The structure's total record byte length also stays off, because fields added as character, packed or zoned do not count toward it. Both the table name and the record length need to come out right.

getFormatIdTable takes the substring of formatId from indexOf("/"). That keeps the slash, so "LIB/TABLE" turns into "/TABLE" and not "TABLE". The fix is to start one character past the slash. Only the first slash is handled, and an id with no slash is still returned as is. If the id's only slash is its last character, the result is now an empty string. Callers that stripped or allowed for the leading slash themselves still need a look, since they would now lose a real character.

The three field builders (character, packed decimal, zoned decimal) each set fd's byte length. For packed and zoned the length comes from the AS400 data type; for character it is just length. None of them adds that to recordByteLength, so the record total probably stays at whatever it was set to elsewhere. I'll add fd.getByteLength() to recordByteLength in each builder, right after the length is set, so the total always matches what fd records. I also need to check that no other path already sums the field lengths, or they would be counted twice. A test should pin "LIB/TABLE" to "TABLE" and show that one field of each kind gives a record length equal to the sum of their byte lengths.